Several names in the main activity and the code around it say the wrong thing. The field holding the app icon loader is named as if it were a half-screen helper, and the shortcut field that stores an activity class name is called an icon name. Rename them so that readers of the shortcut and icon code are not misled, with no change in behaviour.

In MainActivity the field of type AppIconLoader is called halfScreenHelper. It is created from the application context in onCreate and released in the teardown path, and AppListAdapter uses it to call loadIcon with the item's subtitle. Nothing about it relates to a half screen, so I am renaming it to iconLoader. The label-loading code in MainActivity stores the activity's name into ShortcutInfo.iconName. AppListAdapter2 then builds a ComponentName from subtitle and that field, and PresetSelectListener passes it into the Func for a shortcut (code 1000). So it is really a class name, and className says so.

I am renaming the field rather than adding a second one or wrapping it, because this is purely about naming. Every read and write has to move with it: the ShortcutInfo declaration and its javadoc, the write in MainActivity, the reads in AppListAdapter2, the adapter comments, and the Func construction in PresetSelectListener. While I'm in there I'm also tidying presetId/option, the dialog field in ToggleCallback and panelView2. The values stored and passed stay exactly as they are. A compile plus a check that the shortcut list still shows class names and launches the right activity is enough.